In the generated bean classes, the constructor collects a bean's types into a local array with the generic name `objectArray`. The name says nothing about what the array holds, so the code is harder to read next to the comment above it. The array should be named for its contents. Behaviour must stay exactly the same.

Right now, inside the try block of the SubjectVersionsResourceImpl_Bean constructor, I allocate an Object array of length 4. I fill it with the SubjectVersionsResource interface, AbstractResource, SubjectVersionsResourceImpl and Object.class, loading the first three through Class.forName with initialize set to false. Then I pass the array to Sets.of to set `this.types`. The comment above already says the set holds the four bean types, so naming the local `beanTypes` makes the code match the comment. A more structural option would be to build the set inline or drop the intermediate array. I'm keeping the array and its element order unchanged so this stays a pure rename with no chance of changing which classes load or in what sequence.

The same pattern appears in SchemasResourceImpl_Bean (four entries) and InMemoryRegistryStorage_Bean (five entries), and I'm renaming those in step for consistency. Other generated beans probably share the idiom and are worth a look. The catch path still ends in rethrowUnchecked or rethrow. A test only needs to confirm that the `types` set of each bean still contains the same classes.